Reading the client token from the app's assets leaves the asset stream and its reader open. Nothing ever closes them, so each uncached read leaks a file handle. The token should still load and parse as it does now, but the asset resources should always be released, including when parsing fails.

In readClientToken, whenever isClientTokenInfoInvalid(thisClientToken) says the cached token is unusable, the code opens TOKENFILENAME from the assets. It wraps the stream in an InputStreamReader and hands it to Gson to fill thisClientToken. Neither the stream nor the reader is ever closed. If Gson throws, control jumps to the outer catch with both still open. Because an invalid token triggers a fresh read on every call, the leak can repeat.

I'll wrap the stream and reader in try-with-resources inside the existing outer try. That keeps the caching check, the parse and the outer handling the same while guaranteeing closure on success and on failure. Closing the reader also closes the stream it wraps, but declaring both costs nothing. It also covers the case where the reader's constructor fails after the stream has opened. The same close-on-all-paths pattern is going into fileCombin in SecuritySDKManager. A test should check that a valid asset still parses and that a malformed one leaves the stream closed.